In step 3 of ticket assignment, the confirmed-tickets list still includes tickets that already belong to the owner's dependants. Only the owner's own ticket is left out today. Dependants' tickets should be left out as well, so they are not offered or assigned a second time.

Right now `GetConfirmedTicketsForStep3UseCase` reads the assignees and the owner ticket from `assignSenderRepository`. It drops the ticket whose id matches `owner?.id` from `getAvailableTickets()`. Each remaining ticket is then mapped to a `ConfirmedTicket`, paired with an assignee when one has that ticket selected. Nothing removes the dependants' tickets, so they show up in step 3 even though they are already tied to the owner. I plan to fetch `getOwnerDependants()` from the repository and default it to an empty list with `orEmpty()`, the same way assignees are handled. The existing filter then also rejects any ticket whose id matches a dependant's id.

Keeping the exclusion inside the same filter makes the owner and dependants follow one rule. It avoids a separate pass after mapping. I should check that a dependant's `id` really is the ticket id, as it is assumed to be for `owner?.id`. If it is not, the match will silently never hit. Tests should cover three cases: a null dependant list, dependants with no matching ticket, and dependant tickets being excluded while the owner exclusion and assignee pairing still behave.